The organiser "view order" view model does not build. Its state copies and its payment-data construction pass named arguments that the state class and SPAYPaymentData probably do not declare. The screen already reads the state as orderDateTime and status, and other places that build SPAYPaymentData use different argument names again. I want the view model to use the same names as the classes it builds, so the order document screen fills in its fields, the SPAY repeat-payment flow can start, and the "SPAY not installed" dialog shows and closes as before, with no change in behaviour.

Today the view model fills its state from the event and order in one copy call. It writes the order id, the formatted created date, the payment status, the payment mode and the reference number under names such as orderId, date, paymentStatus, paymentMethod and paymentReferenceId. It turns the not-installed dialog on and off through isShowSPAYNotInstalled. The screen reads state.value.orderDateTime and state.value.status, so the state class almost certainly declares orderDateTime, status and, probably, id, paymentMode, paymentReferenceNo and spayNotInstall. Named arguments that match no parameter are compile errors, so nothing here runs until they line up.

The fix is to rename the arguments at the call sites, not the state fields. The screen already uses the state's names, and renaming fields would spread the break to every reader. SPAYPaymentData has the same problem. This file passes spayOrderData and orderDetails. The ticket menu view model passes orderInfo and eventPayment. They cannot both be right, and probably neither is. I will use spayData and keyValuePair, which I expect the class to declare, but I still need to check its constructor. The values stay the same: the repeat-order SPAY data and the linked map of localized subtotal labels, where a null amount falls back to an empty string. The date formatting patterns and the "-" fallback for an empty feature code also stay as they are.

Other call sites need a look in the same pass. The ticket menu view model has its own mismatched state names, and the screens pass mismatched arguments to DataText, ScreenBox, the dialog and the result collector. The whole module has to compile before any of this can be checked. A test should load an event and an order and check that id, orderDateTime, status, paymentMode and paymentReferenceNo hold the order's values. It should check that only one of event or order leaves the state unchanged. It should also check that spayNotInstall turns true when SPAY is missing and false after OnCloseSpayDialog.